The Kotlin compiler warns "No cast needed" wherever the view models call `hideLoading()` or `showLoading()` on `context`, or `finish()` on an Activity. Each of these calls casts the context explicitly even though the code has, probably, already checked its type. These redundant casts add noise to the build output and hide warnings that matter. The warnings should go away, and the loading indicator and finishing behaviour should stay exactly as it is.

In `ReceiveGiftDetailsViewModel`, three result paths hide the loading indicator the same way. Each posts `Observable.just` with `.delay(0, TimeUnit.MILLISECONDS)` onto the main thread, and the subscriber calls `(context as BaseActivity<*, *>).hideLoading()`. These calls probably sit inside a block already guarded by `context is BaseActivity<*, *>`. If so, Kotlin smart-casts `context` there, and that is why the compiler reports the cast as redundant. I still need to confirm the guard in each block. Removing the cast only compiles if `context` is a stable `val`, so the smart cast must survive capture in the lambda.

The fix is to drop the cast and call `context.hideLoading()` directly. I prefer this to suppressing the warning or restructuring the guard, because the type check already says everything needed. The same pattern appears in `MeSettingViewModel`, `ShowLoadingAction`, `LoginVerifyViewModel` and `BindPhoneEmailViewModel`. There I remove the `as Activity` casts that follow an `is Activity` check, and the `BaseActivity` casts. Runtime behaviour should not change. The build is the real test: it must compile with these warnings gone, and the loading spinners should still hide on success, on failure, and when rows already exist.